GameView and TextCache rely on a canvas base class whose API does not match what they call: the Comic-URL flag, sprite loading, mode refresh, font setting and the midlet cast all use names the base does not provide. As a result the game cannot be built or tested on its own. I want the framework canvas to live in the project with a clear API covering the frame loop, lifecycle events, key state, and resource, string and record access. The callers should match that API, and its behaviour should be checked under a headless emulator.

GameView reads the descriptor's Comic-URL in its constructor and sets a comicEnabled flag. That flag gates the scores and credits states in input handling, update and paint, and also guards setMenuData. GameView also calls loadSprites and setMode, and it casts its midlet to PopeyeMIDlet on exit. TextCache calls setSprites and loadSprites on the canvas. I am writing GameCanvas as the base these classes extend. It runs a Runnable loop that calls tick under a lock, then repaints and sleeps out the frame time. It turns hideNotify, showNotify and sizeChanged into handleEvent codes, and it loads sprites, strings and records by id.

On that base the flag becomes a static extrasEnabled. The canvas owns it because it gates both the token and the comic features, not only comics. GameView still assigns it from Comic-URL, so the gating logic stays the same and only the name changes. The other calls move to the names the base provides: getSprites, refresh, and setFont for handing wrapText its glyph frames. The exit cast changes to GameMidlet, and the midlet class itself probably needs renaming to match, which I still need to check.

The loop has two edge cases. First, events should only reach the game while the loop thread is live, and never in the middle of a tick. Second, exit (code 3) clears the thread so the loop ends after the current frame. Elapsed time passed to a tick is capped by setDelay. Tests run on MicroEmulator's headless device with in-memory record stores. They should check that a record round-trips and that overwriting it keeps the latest value. They should check that strings resolve per language through Selection.index, and that sprites are cut by frame records, with null for an absent id. They should check that ticks stop after stop. Finally, they should check the event order 0, 1, 2, 5, 3 and that elapsed never exceeds the delay.